The room's new seat grid needs a way to reach the media side of the room through ThunderManager. It needs the engine, a video-area manager, the local preview container, remote video-play events and seat-change updates. Today ThunderManager offers none of these, so the grid can't render seats or previews.

ThunderManager already keeps the engine, the preview container and a remote video-play flow, but only for its own use. Nothing outside it can get these or a video-area manager. The seat grid (RoomLinkComponent and friends) expects accessors named engine(), videoManager(), previewView(), streamEventFlow() and micInfoFlow(). So I add thin accessors to ThunderManager and leave the grid's calls alone. Reworking the grid to reach into the private fields some other way would cost far more.

The video-area manager is created lazily as a VideoAreaManager, so rooms without a grid never build one. micInfoFlow() hands seat changes on from ZeusRoom.seatUpdateFlow() rather than keeping a second flow here. That flow is emitted from ZeusStreamManager.setupRoomInfo only when a seat's user, media type or audio control changes.

Testing should show that each accessor returns the same underlying object on every call. It should also show that a seat change emits on micInfoFlow.